The playlist DAO leaks SQLite statements. Each time a playlist is inserted, or a playlist row is deleted by its VK id and owner id, a statement is compiled and never closed. With frequent saves, these open statements pile up until garbage collection. That wastes native resources and can cause warnings or failures about unclosed resources. Every statement the DAO compiles in these two paths should be released once it is done, whether the statement succeeds or throws. Return values and transaction behaviour must stay the same.

The insert method opens a transaction and calls delete(playlist.id, playlist.ownerId) first. It then compiles an INSERT into `playlists`, binds the fields, runs executeInsert, marks the transaction successful and returns the row id. The finally block only ends the transaction. The delete method compiles a DELETE by `vk_id` and `owner_id`, binds both values and returns executeUpdateDelete. Neither method ever closes its SupportSQLiteStatement, so one save leaks two statements.

I'll wrap the use of each statement in try/finally and close it in the finally block. Close is declared to throw IOException, so I'll put that in a small private static helper that swallows the exception. Otherwise insert and delete would need a throws clause or their own catch. A failed close has nothing useful to recover, and it must not hide the insert id or the original exception. That is the reason I'm not using try-with-resources: an exception from close would be added to or replace the real result. For the helper I need to import java.io.IOException.

In insert, the inner try closes the statement before the outer finally ends the transaction. That ordering is fine. If executeInsert throws, the statement is still closed and the transaction still ends without being marked successful. The return value is computed before the finally blocks run, so callers see the same id and the same delete count as before. It is probably worth checking the rest of this DAO for other compileStatement calls with the same leak. A test should insert and delete playlists and assert the results are unchanged. Ideally it also uses a mocked statement to check that close is called on both success and failure.